The open test's panel splits itself in two: the tree on the left and the selected node's control on the right, in a private area of the panel. The application already has a console with a configuration view, and a test's controls belong there, like other configurations. The panel should show only the tree. Selecting a node should bring up its control in the console's configuration view. An edit typed into that control, such as a new name, should still be applied to the test once another node is selected. Clearing the panel should close the test's control in the console.

Today TestTreePanel builds a horizontal JSplitPane. The left side is a JScrollPane around the tree and the right side is a private controlPanel. showControl empties controlPanel, asks the node for getControl, wraps any result in a scroll pane and revalidates. clear empties both the tree and that panel. The controls never reach the console's configuration view, which is where the rest of the application shows what is being edited. I want the panel to hold only the scrolled tree and to hand the control to the console.

So showControl looks up WebtoolConsole through AppFeatureProvider and passes it a TestTreeNodeConfiguration wrapping the node and the test. I could keep the split pane and copy the control into both places, but that gives two owners for one component. I could also keep the control local and let the console merely mirror it. Neither fits, because the console's configuration view already applies the configuration it replaces when a new one is shown. Going through it means an edit in a node's control gets committed when the user selects another node, without the panel tracking dirty state. clear then asks the console to closeConfiguration(test) instead of emptying a panel that no longer exists. Both methods leave the console alone if no console is registered, which probably happens in tests or other headless use. With controlPanel gone, the JSplitPane import goes too.

This has a knock-on effect in TestTreeNode. getControl currently builds the control once and caches it. The console closes the control it replaces, so showing a cached, already-closed control again when the node is reselected is probably wrong. getControl should build a fresh one from ControlFactory.createControl or Tool.getNewControl every time and keep only the last one in the field. I still need to check that nothing else relies on the cached control being the same instance, and that TestTreeNodeConfiguration's apply and close map cleanly onto the node's control.

A test should cover the round trip in a real window. It opens a suite, takes the console's current configuration as a TestSuiteControl, sets the name to "Renamed", then selects row 1 on the Swing thread. After that, the suite's name must be "Renamed". That proves the control is in the console and that the edit is applied when the selection moves on. It has to return early when the environment is headless, and it should start and stop the app against a throwaway prefs file.